The admin client carries many redundant casts on values whose types are already known. Examples are casting getDisplay() results to Display and casting context displays. These casts clutter the code, hide the real types, and leave imports that exist only for them. Remove them so the code reads cleanly and compiles without those unused imports.

In this form's apply path, the editObject call builds a BasicCallback<DtObject> around (Display)valueMapItemContext.getDisplay(). The context's getDisplay() probably already returns something assignable to what BasicCallback's constructor expects, so the cast adds nothing. The Display import in this file exists only for that cast. The same pattern shows up across the admin client: VMapDeleteRowCommand, casts of getDisplay() to PropertyDialogDisplay, InfoDisplay, TableDisplay, TransitionMatrixDisplay and ProfileDialogDisplay, and casts to ClassFqn, DtObject and Widget on generically typed returns. Those presenters are already parameterised with the right display type, so the casts are noise.

I'll drop the cast and the now-unused Display import here, and do the same in the sibling files. The unbind-before-save ordering stays untouched. Behaviour doesn't change, so the main check is that everything still compiles. If some getDisplay() turns out to return a raw or wider type, the compiler will flag it, and that spot needs a look instead of keeping a blind cast.